The KDoc on both `uploadFile` overloads in `OssUtils` documents a parameter called `callback`, but the functions actually take a parameter named `listener`. The docs should name the real parameter, so that IDEs and generated docs link the description correctly and lint stops flagging the mismatch.

Both `uploadFile` overloads in `OssUtils`, the one taking a `filePath: String` and the one taking `data: ByteArray?`, have KDoc that describes a `@param callback` holding the content returned from Ossaliyun.com. Neither signature has a `callback` parameter. The second argument is `listener: OssCallbackListener<out PutObjectRequest?, out PutObjectResult?>`. The tag probably dates from an earlier name, and because it points at nothing, the description is orphaned and `listener` shows up as undocumented.

The fix is to change the tag name to `listener` in both blocks and keep the existing description text. Renaming the parameter to `callback` would also line things up, but it would break any caller using named arguments, so fixing the docs is the safer option. The `filePath` and `data` tags already match their parameters and stay as they are. Nothing changes at runtime, so no test is needed; a docs or lint pass that checks KDoc param names is enough.